In the add-payment-info screen, the method that saves a WeChat or Alipay account is named as if it set a default card. That name is misleading to anyone reading the click handler. It should be renamed after the add-other-payment request it actually sends. Behaviour must stay exactly the same.

Today the button listener in AddPayInfoActivity calls getSetdefaultcard() once testingData() passes. That method shows progress and calls UniaipAPI.addotherpays with the user's token and id, a channel code of "3" with "微信" for type 1 or "4" with "支付宝" otherwise, and the typed account. Nothing in it sets a default card, so the name points readers to the wrong API. I am naming it getAddotherpays to match the endpoint, which follows the file's existing getX-per-request habit rather than inventing a new convention. The Javadoc above it still says it saves bank card info; I am leaving that wording alone for now.

The method is private, so the only caller to update is the onClick in the same class. The request arguments, the type check and the subscribe callbacks do not change. This sits alongside similar spelling fixes in the bank-card screen. No new test is needed beyond confirming the button still triggers the same addotherpays call with the same channel codes.